On the home screen, every server call (joker info when the ads row is tapped, adding an ad joker, the daily bonus) builds a fresh Volley request queue each time it runs. Each of those queues starts its own worker threads and cache and is never stopped, so tapping repeatedly keeps piling up idle threads for as long as the app is alive. The screen should send all of its calls through a single queue that is created when the screen is. The guest login screen has the same problem.

Right now lladsonclick, getadsjoker and getbonus each begin with a local RequestQueue built from Volley.newRequestQueue(getApplicationContext()) and then add their StringRequest to it. newRequestQueue starts a queue with its own dispatcher threads, and none of these queues is ever stopped. Every tap or bonus check therefore leaves another running queue behind. The requests themselves work, but the threads leak.

My fix is a single RequestQueue field on MainActivity, created in onCreate right after setContentView, before anything can fire a request. The three methods then use the field and drop their local declarations. Because the local variable was also named queue, the existing queue.add calls should resolve to the field without any other edits, and I'll check that. The code makes an app-wide singleton look tempting, maybe on the App class that already hands out trackers. But the request asks for one queue per screen, and a field kept per activity stays small. I keep getApplicationContext() so the queue doesn't hold on to the activity. The reglog screen's guest method has the same pattern, so it gets the same field-plus-onCreate treatment.

I am not adding queue.stop() in onDestroy. Requests that are still in flight would still deliver to their listeners, and I'd rather leave lifecycle changes for later. A test should show that several calls from one activity all go through the same queue instance, and that each call still reaches its URL and response handling as it did before.